Several ad renderers (the title feed ad, the 40-day card, the native card, the AQI ad, the bottom ad on the 15-day and calendar pages, and the home top express ad) each repeat the same layout and view lookups for the home feed ad layout. Any change to that layout has to be made in every copy. They should all draw the feed ad layout from a single definition and look the same as they do today.

Right now TitleAdRenderer extends BaseNativeAdRenderer directly and overrides every hook itself. getLayoutId returns tqjl_adstyle_flow_home_small. getAdView is the media container. The container, banner, cover, ad tag, title and description views are found by ad_root_view, advanced_view_container, iv_banner, ivAdtag, app_name and tvDesc, and getAdvertiserView returns null. BlankLayout, NativeCardAdLayout, AqiAdView, BottomAdView and ExpressAdView have the same block word for word. The only thing TitleAdRenderer adds is the init that sets title to defaultTitle.

I'll put those overrides once in an open intermediate class, FeedAdRenderer, under BaseNativeAdRenderer, and have each renderer extend it. That fits better than a helper object because the hooks are overrides. TitleAdRenderer keeps its constructor signature and its init block. The other renderers keep their name, placementId or posId properties, so callers probably don't need to change. Other subclasses of BaseNativeAdRenderer with different layouts should be left alone. A test should check that each renderer still inflates the same layout and resolves the same views, that the advertiser view stays null, and that TitleAdRenderer still falls back to defaultTitle.